The account menu code still refers to the logging proto by its nested form, OnegoogleMobileEvent.OneGoogleMobileEvent, and to the click logger as OnClickListenerBuilder.Logger. The generated proto classes now use a flat, dollar-separated name. Callers across the account menu need to compile against that form so logging keeps working.

In this builder, the import, the loggingContext field and the constructor parameter all use the nested name OnegoogleMobileEvent.OneGoogleMobileEvent. The proto type is now reached as the top-level OnegoogleMobileEvent$OneGoogleMobileEvent, so the nested import probably no longer resolves. I am switching the import and both type uses in place. Only the type name changes, and the constructor still takes the same arguments in the same order. I am not wrapping or aliasing the class, because that would add a layer every logging caller has to pass through.

The same loggingContext value travels through ChooseAnAccountContent, AccountListAdapter, FooterProviderFactory, AccountManagementActionsBuilder and SelectedAccountHeaderView, so their signatures have to change together. AccountManagementActionsBuilder also uses OnClickListenerBuilder.Logger, which needs the matching OnClickListenerBuilder$Logger import. OneGoogleMobileEventCategory is still imported in nested form, and I still need to check whether it resolves. A clean build of the account menu module is the real test, along with confirming that click events still log with the context that was passed in.